The Robolectric screen tests in the fragments package have drifted apart. Each one starts the activity itself, signs in with its own hard-coded email address, and repeats the same low-level dialog and view handling. In the profile test this means building MainActivity by hand, keeping a private text-reading helper, and digging into the AlertDialog's ListView to choose "camera" from the photo sheet. The tests should share one vocabulary for launching, signing in, reading fields and choosing dialog options. That keeps them short, consistent and readable as user steps, and means a change to setup is made in one place.

ProfileFragmentTest currently builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and signs in with a literal "kari@example.org". It then navigates to profileFragment. Its helpers come from AccountScreens: click, destination, nav, storedUser, type and view. It also keeps a private text(int) that casts the view to EditText. In the camera test it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, pulls the ListView, fakes performItemClick on item 0 and idles. FeedFragmentTest and the deck tests do their own versions of the same things, with their own store helpers and wheel/card plumbing. The real need is duplication and drift. AccountScreens grew up around account screens, while general concerns like nav, destination and stored records sit awkwardly there.

The split I'm going with puts app-level state in TestSupport: launching, signing in with a default user exposed as TestSupport.EMAIL, nav, destination, storedUser, and seed/stored for Firestore. Anything that drives the UI goes in a new package-private Screens class: view, type, click, text, pick, tap, answer and the deck helpers. I could just extend AccountScreens, but its name no longer fits once feed and deck tests use it too. I'd also rather have one place that resolves "the current screen's view" through the NavHostFragment's primary navigation fragment. Screens.text takes the activity explicitly so it works as a static import, which is why the local helper goes.

For this file the setup becomes TestSupport.launch(null), and I need to check that it idles after launch the way the removed explicit idle did. The next line is TestSupport.signIn() with no argument. The email assertion then compares against TestSupport.EMAIL rather than the literal, so a change to the default identity can't silently break it. The name assertion stays "Test User", which probably depends on whatever signIn seeds, so that needs a look. The photo-sheet step becomes pick(0), commented as camera. pick has to find the latest AlertDialog, click the item at that position and idle, so the following getNextStartedActivityForResult still sees the capture intent.

Edge cases: pick must fail clearly if no dialog is showing, rather than throwing a NullPointerException from the cast. The navigate-then-idle in setUp stays as it is. signIn now happens after launch here, so I should confirm TestSupport.signIn works on a live activity. The Screens helpers are meant to start signed in before launch, so both orders need to behave. The imports for EditText, ListView, AlertDialog, ShadowDialog and Robolectric drop out of this file.

Other tests must move over in the same change: FeedFragmentTest switches store to seed and uses Screens, and the deck test drops its looper, Task and NavController plumbing. AccountScreens is probably removed or trimmed once nothing imports it, which still needs checking. The tests should keep pinning down the same behaviour as before: the email and name fields show the record, the edited name and phone are saved, and choosing camera from the sheet fires ACTION_IMAGE_CAPTURE.